The word-bank purchase rules are only partly covered where they belong. The word-bank tests check that an owner can download, switch, update, repair and delete her bank, and that a buyer can pay and download. They never check coin balances on the server, and they never check that a buyer without enough coins is turned away. Those checks live in the profile ("me") tests, next to an ad-hoc server-user lookup. The wanted outcome is that the word-bank tests pin down who pays, who is paid and what is refused. The profile tests should keep only profile concerns.

The owner test in the word-bank tests logs amy in with zero coins, creates a bank priced at 5 and goes through download, switch, update, repair and delete. The buyer test logs bob in with 10 coins, confirms the payment dialog, sees "购买成功，您当前拥有5金币" and downloads. Neither test looks at the server's Users rows. So they would still pass if the owner were charged for her own bank, or if the seller were never credited. The refusal path and the owner-pays-nothing path are asserted in the profile tests instead, through a package-private serverUser helper there.

I want these rules to sit with the word-bank tests, and I want the row lookup to be shared. I'll move the lookup onto Robo as savedUser(username). It scans rows("Users") and throws an AssertionError when the name is missing. The profile tests then call Robo.savedUser for their check-in and redeem assertions. The purchase and owner-download tests there, aPurchaseIsRefusedWithoutEnoughCoinsElsePaysTheOwner and its owner-free counterpart, go away along with their helpers. The JSONArray, RuntimeEnvironment and Bmob imports there also go, if nothing else in that file uses them. I'll check that before deleting them.

For the owner case, the starting balance matters. With zero coins, a wrongly charged owner might go negative or be refused, which is muddier than it should be. So amy starts with 5, exactly the bank's price. A wrong charge would then visibly leave her at 0, and the test asserts her saved Coin is still "5" after the download. The same test should also show that the owner's own download is counted: when she comes back to the share page after switching to cet4, the counter reads "下载量：1".

For the buyer case, I'll first use carl with 4 coins, one short of the price of 5, so the boundary is tight. He taps the action button and confirms. The test expects the toast "金币不足，需要5金币，您当前拥有4金币", no Buyciku rows, and his saved Coin still "4". After that, bob with 10 goes through the existing flow. The extra asserts are that bob's saved Coin is "5" and amy's is "5", since amy started at 0 and the full price goes to her. Checking the Buyciku table is empty after carl matters because bob's purchase will add a row later. The zero count proves the refusal left nothing behind, and it isn't confused with bob's purchase.

I'll rename both tests so the names say what they now cover: the owner's free download, and the too-few-coins refusal before the paying buyer. The remaining steps of each test stay as they are.